The SDK's init routine installs the Logger, Reporter, Downloader, ImgLoader and VLApiProvider adapters by writing each holder's adapter field directly, which bypasses any logic the holder wants to run when an adapter is installed. New widgets, such as the image and gradient components, depend on ImgLoader and Logger, so these adapters must be installed through the holders' own API before widgets are registered.

Right now `ExtraOrdinaryMap` assigns each holder's `adapter` field directly. For Logger and Reporter the assignment sits inside `config.logger?.run` and `config.reporter?.run`, so a null config keeps the previous adapter. Downloader, ImgLoader and VLApiProvider get whatever the config holds, null included. I'm changing these holders to take their adapter through an explicit `setAdapter` call, probably so each one controls what happens on install. Plain field writes would skip that, so every call site here has to switch. `HwFpsController.adapter` stays a direct assignment because I'm not touching that holder.

I keep the null-guards and the order as they are. Widgets are still registered last, after every adapter they use is in place. The new `ExImageWidget` reaches ImgLoader through `ExImageView`, and `ExGradientWidget` logs through `Logger.e`. Other callers that still write `.adapter` directly need a look. A test should check that after init each holder returns the configured adapter, and that a null logger or reporter config leaves the earlier adapter in place. How a null Downloader or ImgLoader is handled depends on what the new setters do, so I need to check that.